The stored IMEI's preferences file name and key are typed as string literals in several fragments, and the shared constant for the key is misspelled. A typo in any one place would silently split the data, so a reader would get an empty IMEI. Every fragment should use one correctly spelled shared definition, and the battery level should be read the same way as the other battery extras.

PhoneInfoFragment writes the device id under the literal "imei" in the literal "check_phone" preferences and commits it synchronously. DeviceInfoFragment already writes through Utils.PREFERENCE_NAME and a constant spelled Utils.IMIE. RefurbismentFragment and CheckGuaranteeFragment read with the literals and fall back to "" when nothing is stored. The values happen to match today, so nothing is broken, but nothing keeps them in step. I'm renaming the constant to IMEI while keeping its value "imei", so data already stored stays readable. Then every reader and writer goes through Utils.PREFERENCE_NAME and Utils.IMEI. CheckGuaranteeFragment passes a bare 0 as the mode, so I'll use Context.MODE_PRIVATE there, which needs the Context import.

The rename breaks any remaining reference to IMIE, so DeviceInfoFragment and its doc comment change too. Other references, if any, still need a look. In the battery receiver, "level" becomes BatteryManager.EXTRA_LEVEL, which is the same key, so behavior doesn't change. A useful test writes the IMEI from PhoneInfoFragment and reads it back through getImei in RefurbismentFragment to confirm the round trip.